The theme guide screen's confirm-button handling is hard to read and maintain. The click pipeline is assembled from opaque helper wrappers identified only by bare integer tags, so it is not obvious what runs on a tap or in what order. The twin chain on the app-icon guide screen is written with ordinary RxJava operators. I want the theme guide chain written the same way while keeping its behaviour: taps within 500 ms are dropped, the same preparation, mapping and filtering steps run, the theme is confirmed, and everything stops when the fragment's view is destroyed.

Right now the chain in ThemeGuideFragment starts from a CallState subject held in an oddly named `destroy` variable. It throttles it, then stacks a DoOnEachOperator around a LambdaAdapter for ThemeGuideActions(this, 0), flatMaps through a FunctionAdapter over ThemeGuideActions(this, 1), and filters with a FilterOperator over SharedPredicate(3). It ends with another DoOnEachOperator for ThemeGuideActions(this, 2), then binds until DESTROY_VIEW and subscribes. Tags like 26, 27, 28 and 14 carry no meaning a reader can follow. The wrappers hide what each step really does, which makes the code painful to maintain.

I want to keep the same steps and order, expressed with RxJava directly, as the app-icon guide does. The source becomes a PublishSubject. Dropping taps closer than 500 ms is exactly throttleFirst, not a trailing throttle, so I use that. Then doOnNext invokes action 0, flatMap casts action 1's result to ObservableSource, and filter casts SharedPredicate(3)'s result to Boolean. Last comes a doOnNext that calls onThemeConfirmed, because action 2 appears to be the confirmation and no other site names it. I still need to check that mapping. I considered keeping ThemeGuideActions(this, 2) for symmetry, but calling the confirmation directly says what happens.

Other spots need a look. Whatever pushes clicks into `destroy` must work with a PublishSubject. The Functions import may become unused. The casts rely on action 1 returning an ObservableSource and the predicate returning a Boolean, so a mismatch would fail at runtime, not at compile time. A test should pin down four things: two taps within 500 ms confirm once, taps far apart confirm twice, a false predicate blocks confirmation, and nothing fires after DESTROY_VIEW.